When VBottomSheet builds its views, it does not show the title, description, title image, main and secondary buttons, or content view that were set on its sheet parameters. A VBottomSheetDialog given the same parameters does show them. The embedded sheet should render these parts exactly as the dialog does, so both behave the same and callers are not surprised by a blank sheet.

In VBottomSheet, the branch that builds the sheet's views sets the behavior's responsive state and sheet style. It never inflates a title view or attaches sheetParams.contentView, so the fields for the title text, description, image, drag handle, divider, close button and the main and secondary buttons stay unassigned. VBottomSheetDialog has all of this logic, but inline: it picks among the center, left and image-left title layouts based on gravity, image, description and button presence, then sets text, image and buttons. Copying that into VBottomSheet would give two copies that drift apart. So I am pulling the layout choice into a static titleLayoutOf(sheetParams) and the binding into a static applyTitleParams in the dialog, and calling both from the sheet.

A customTitleView takes precedence over the inflated layout. The inflated layout should get bottomSheetLayout as its parent without attaching to it, so its layout params resolve. The text-only layouts have no image view, and possibly none of the other optional views, so every lookup can return null. applyTitleParams has to tolerate that, as the dialog's code already checks for null. Here I pass sheetParams.mainBtnListener and secondaryBtnListener directly, while the dialog passes its own wrapper lambdas. Content is attached with contentLayoutParams when present and without them otherwise, and setColors runs after binding. Tests should check that each combination of gravity, image, description and buttons picks the same layout in both classes, that the title text and button listeners reach the sheet, and that a null content view adds nothing.